When the infusion matrix knocks an ingredient off a pedestal, the item disappears entirely. It should be thrown off the pedestal into the world so the player can pick it up again. Losing ingredients this way feels like a bug and wastes resources.

In InfusionMatrixBlockEntity, the method that handles a pedestal losing its item returns early when the pedestal is missing or its slot 0 is empty. That case gets no sound. Otherwise it calls removeItemNoUpdate (m_8016_) on slot 0 and plays a sound at the pedestal. That call hands the stack back, but the return value is ignored, so the item is simply deleted. PedestalBlockEntity is a Container, so I can have Containers.m_19002_ drop its contents at the pedestal position. That spawns the stack as item entities and leaves the pedestal empty, the same way ArcaneWorkbenchBlock spills its grid.

Another option is to keep the returned stack and spawn a single ItemEntity myself. That gains nothing, because the pedestal holds only one slot and Containers already handles the scatter. The early return and the sound stay as they are. This path probably runs only on the server, but that still needs a check. A test should confirm that after this event the pedestal is empty, an item entity with the same stack sits near the pedestal, and an empty pedestal still produces no drop and no sound.